The edit-goods screen is fragile when a user republishes or edits a listing. Tapping "next", or the "pick from workshop" button, before a category is chosen can crash the app. A failed image, manual or video upload just leaves the loading spinner up with no feedback. Pressing "next" a second time after a failure can be held back by the upload flags from the previous attempt. Loading an existing listing can crash on its image list. The video thumbnail step leaks a native retriever. Editing should fail gracefully, tell the user which upload failed, and allow a clean retry.

Right now `onClick` for `btn_next` goes straight into reading the title and area and building `publishParams`. It never checks that `selectClass` is set, and later logic dereferences it. The same happens in the `rb_2` branch, which calls `selectClass.getOneClass().getName()` directly, and in `tv_from_workshop`, which opens `MyWorkshopActivity` and probably relies on a class being selected. My fix is to return early from `btn_next` and `tv_from_workshop` when `selectClass` is null. In `rb_2` I'll guard the condition instead, because setting `type` to 1 should still happen without a class; only the estimate panel depends on it.

The upload pipeline coordinates three uploads through `isBookOk`, `isVideoOk` and `isImgsOk`, with `gotoActivity` proceeding once all are done. These flags are never reset per attempt, so a second tap on "next" starts from whatever the last run left behind. I'll reset them right after putting `userId`: book and video start as true, images as false. The book and video branches further down probably flip their flags to false when a local file needs uploading. I still need to confirm that those branches do set the flags that way. Otherwise, starting at true would skip the wait.

When there is only the placeholder image, `imageList.size()<=1`, the code marks images done and continues. An `imageList` key left over from an earlier attempt, or from the edited listing, could still be sitting in `publishParams`. I'll remove it there so the request matches what is actually on screen.

On failures, the image upload callback parses `Respond<UploadFileRes>` and calls `getResultList()` with no null checks. A malformed response therefore throws. There is also no `onError` override, so a network failure leaves the loading dialog up. I'll guard the parsed result and add `onError`. Both paths should hide the loading and show a toast saying the image upload failed. The manual and video callbacks already have an else branch that only logs. I'll add `hideLoading` and a specific toast to each, so the user knows what failed and can retry. Retrying works because the flags now reset. I'm not rewriting the callbacks into one shared helper; the three differ enough that targeted additions are lower risk.

`getVideoThumbnail` creates a `MediaMetadataRetriever` and never releases it. I'll wrap the work in try/finally and release in the finally block, catching and logging any exception from `release` itself so it can't mask the real result. Exceptions from `setDataSource` still propagate as they do today, and handling that is up to the caller.

In the data-loading path, `cjImageLists.clear()` runs before `cjImageLists` is reassigned from `cjGoods.getImage_list()`. If the field starts out null that line throws, and if it aliases a list from elsewhere it mutates that list. Since the field is overwritten immediately, the clear does nothing useful, so I'll drop it. A later iteration still assumes `getImage_list()` is non-null, which is worth checking separately.

Tests should cover several cases. Tapping next and the workshop button with no class selected must not crash. Toggling `rb_2` with no class must still set `type` to 1. A failed image upload, and a null upload response, must dismiss the loading and show the toast, and a second tap must then run the full upload again. Publishing with no images must not send a stale `imageList`. Repeated thumbnail extraction must release the retriever.